The contact item's fields have opaque names: `code`, `text2` and `index`. In practice they hold the account id, the contact's login and the presence state. The move-buddy screen, chat tabs, buddy list and avatar handling all read these fields, and comments such as "groups whose count equals the contact code" mislead readers. I'd like these usages to read as account id, login and presence, with the comments matching. Behaviour must stay exactly the same.

Today `MoveBuddyForm.setMoveTarget` offers a group only when the group's `accountId` equals `contact.code`. Its command handler passes `contact.code` and `contact.text2` to `moveBuddy`. It then decrements the old group's `onlineCount` when `contact.index != 1` and re-adds the entry with `contact.index` as the presence. The buddy list, `MainController` and `ChatForm` use the same fields with the same meanings. `addEntry` stores its `presence` argument into `index`, and `findEntry` matches `text2` against the user id and `code` against the account id. The field names simply don't say what they hold, and the doc comment here talks about a "count" that has nothing to do with the check.

I'll rename the `ImageItem` fields to `accountId`, `login` and `presence` and update every reader. Another option is to keep the old fields and add accessors. That would leave two names for one value and would not fix comments like the one here. Because this is a pure rename, every use has to move together. That covers `MoveBuddyForm`, `BuddyListScreen`, `MainController`, `ChatForm` and probably other files that still need a look, such as any place that constructs or serialises items. The Java compiler will catch any reference I miss.

The value 1 still means offline everywhere, and those checks stay as they are. The `imageCache` key is still the account id written as a decimal string. A test should pin down the move flow. Moving a contact that is not offline should decrement the source group's `onlineCount` and re-add the contact under the target group with the same presence and login. Only groups with the contact's account id should be listed as targets.